The account-cancellation screen works, but its local names mislead. The list of cancellation reasons is called `mainProcessingFunctionList`, and the chosen reason string is called `isValue`, which reads like a boolean flag. Anyone reading the click handler has to work out what these hold. The names should say what the values are, and behaviour must stay exactly as it is today. Similar unclear local names in a few other places should be cleaned up the same way.

In the activity's setup, an ArrayList of CancellationReasonBean is filled with four fixed entries, ending with "其他", and handed to mAdapter.setList. Its name, mainProcessingFunctionList, probably comes from an unrelated list elsewhere and says nothing about reasons. In the tvCancellation branch, a String named isValue starts empty. It takes the name of each selected item, so the last selected item in adapter order wins. If it exactly equals `other`, it is replaced with etOther.textStringTrim(). If the result is empty, the user sees "其他原因请注明~" and the handler returns before any dialog opens. I'm renaming the list to reasons and the string to reason. I'm not restructuring the code, for example collecting the selection with lastOrNull or find. That could quietly change which item wins when several are selected, and the existing comments describe exactly that order. The rule is a pure rename with identical control flow.

The same treatment applies to other misleading locals changing alongside this one. In UserLogModel.drawnTicketNumber, result1 and parseStringWithGson become names for the response and the ticket number. In tuoMinStr, bpm, arr1 and arr2 become result, head and tail. In RxHttpManager, cardNum becomes a name for the character pool, and the temp1/sign pair in sortByKey becomes a single accumulator whose upper-cased MD5 is returned directly. A test should pin the cancellation behaviour: the last selected reason wins, only an exact match with other switches to the trimmed free text, and an empty result shows the toast and opens no dialog.